When the advert helper says ad keywords should go only to the top banner, the image slider currently drops the keyword from every banner row it builds, including the top one. The top banner should still get its keyword so targeting keeps working there.

In DetailFragmentImageSlider, when a BANNER row helper is built, adKeyword is copied only if AppContext.getAdvertHelper().sendAdKeywordOnlyForTopBanner() returns false. So when the flag is true, no row gets a keyword, whatever its adPos. The comment even states that outright. That contradicts what the flag's name says, which is that only the top banner gets one. The fix is to extend the condition: copy the keyword when the flag is false, or when adPos equals SternAdvert.AdPosition.TOP. I also update the comment to match.

Changing the flag's meaning elsewhere isn't the way. Its name already describes the wanted behaviour, so only this check needs to change. Other callers of sendAdKeywordOnlyForTopBanner probably deserve a look for the same mistake. A test should cover three cases: with the flag true, a TOP row keeps its keyword and other positions get none; with the flag false, every position gets it.